Submitting a 2023 worker registry fails when a case has no calculation days count or no regional coefficient, as cases built from the 88 card do. Such cases should pass the local check, be sent to the Fund without those values, and be accepted.

When building CalculationDataType2023 for each row, the client calls BigDecimal.valueOf on row.getCalcDaysCount() and KfRegType.fromString on row.getCoefficient() with a comma-to-dot replace, without checking either. A null days count fails at the unboxing, and a null coefficient fails at the replace, so the whole submission stops. I guard both in the same way workHoursByOrder is already guarded just below, skipping the setter when there is no value. For the coefficient I also treat an empty string as missing, because fromString would probably reject it.

Leaving the fields unset is not enough. The Axis type descriptor for calcDaysCount and kfReg has to allow the elements to be absent by setting minOccurs to 0. The registry error check already does not ask for these values for this document type. The test builds a type-88 case with a null days count and coefficient, confirms that validation raises neither DOC-019 nor DOC-021, submits it, and expects the success message and a request status of "1".